The generated binding classes still compile against project-local binding types such as BindingComponent and BindingObservable. They should use the standard AndroidX data binding types, so the bindings work with the AndroidX library and match what its runtime expects when it constructs bindings and reports field changes.

CheckableItemBinding is a concrete binding with no variables. Its constructor takes a BindingComponent, and its onFieldChange override takes a BindingObservable and always returns false. Both types come from the local binding package. The superclass CheckableCardBindingBase, and the other bindings moving alongside it, are going to AndroidX. If this class keeps the old types, its constructor won't match what the base passes through, and the @Override on onFieldChange will no longer override anything. I could keep the old types as adapters over AndroidX, but that only leaves two parallel type families, so I'm switching the imports directly.

The change itself is small: import androidx.databinding.DataBindingComponent and Observable and use them in the constructor signature and onFieldChange. Behaviour stays the same, and onFieldChange still returns false. I still need to check that CheckableCardBindingBase accepts a DataBindingComponent and that whatever instantiates this class passes the new type. A compile check, plus a test that onFieldChange returns false, covers this.